User registration of observers shares the generic addObserver/removeObserver names with sections, watched files and the manager. That makes User-specific registration hard to tell apart and hard to search for. User observers should get their own distinct names, with every caller updated consistently.

In this view, registration with FlipboardManager.instance.user is paired: attach in onAttachedToWindow and remove in onDetachedFromWindow. There is also an early removal when hiddenRowCount reaches listRowCount. Those calls look exactly like the addObserver/removeObserver calls on Section, on watchedFile and on FlipboardManager itself. It is easy to pair the wrong object or miss one when auditing lifetimes. I am moving User onto attachObserver/detachObserver and leaving the other observables' names alone. That way a search for User registration finds only User.

The pairing stays as it is. The dismissal path still detaches, resets hiddenRowCount to 0 and restores initialRowCount. onDetachedFromWindow then detaches again. Whether that second detach is harmless should be checked in User's implementation. Every other User caller has to move in step. That includes the fragments, FollowButton, ContentDrawerActivity and the tablet CategoriesAdapter, and comments that mention the old name. A test should pin down that attaching delivers User notifications and that detaching stops them.